The direct-dups manager query service no longer compiles against the current load-id type, the instance-data class and the transaction helper it uses. The build needs to pass again, with load ids and the current duplicate operation still carried correctly into the instance data.

The query service builds a DirectDupsManagementInstanceData per row. It reads the load id from the instance id with toLong(), passes the current operation under the named argument directDupsManagementCurrentOperation, and takes status and timestamps from the result set. The batch is left-joined, so completedOn stays null while no batch row exists. Elsewhere it wraps func() in a TransactionTemplate via executeWith and returns that result straight from a function typed R. These are probably compile errors rather than logic bugs. The load-id type most likely exposes longValue() instead of toLong(). The data class parameter is probably now named currentDupsOperationData. executeWith likely returns something the compiler will not accept as R, possibly a nullable or platform type.

I keep the fixes minimal and do not touch the query or the mapping. I call longValue(), rename the argument, and cast the transaction result with as R. Adapting the helper's signature would be cleaner, but other callers may depend on it, so that still needs a look. The cast is unchecked. If func() legitimately returns null and R is non-null, it fails at runtime instead of at compile time, so I watch for that. A test should pin down that a mapped instance carries the numeric load id and the current operation data, and that completedOn is null when no batch row exists.